When a park is named by a link, by the app's own restart after a park was entered, or by a host app, the SDK gateway screen sends the guest to the app's main screen. Main does not enter the named park. A guest who arrives with a park named should land in that park's home, not back at the start.

Right now pasarela's inicio is a pass-through. In onCreate it registers itself with Gestion_Push and builds an Intent to main. It copies the "bundle" string out of its own extras into that Intent, sets FLAG_ACTIVITY_CLEAR_TASK, and starts it. The target is wrong: main is the app's main screen, and with a park named it does not enter it. The activity that does is selectorComplejosActivity, which reads the "bundle" extra. So the fix is to point the Intent at selectorComplejosActivity and drop the import of main. The extra's name, the flag and the immediate finish all stay as they are.

The missing-extras throw stays, and the doc comment must say where the bundle now goes. The gateway test needs rewriting. It should drive a link naming a park through to the gateway, then assert that selectorComplejosActivity enters that park through Login into the park's home. A restart and a host-app entry probably go the same way, and the test should cover them too.